The home screen wants to ask the user to turn GPS on when it is off, but the startup background service never records whether the device has GPS at all. The service should also store that, so the prompt appears only on devices that actually have GPS.

Right now onStartCommand stores the phone's id, model, Android version and battery level in SpUtil, under "mobileSerial", "mobileModel", "mobileVersion" and "battery". It then calls stopSelf(startId) and returns START_NOT_STICKY. It writes no GPS information. The home screen probably reads a "gps_status" value to decide whether to prompt. Without the value, it cannot tell a device with no GPS hardware from one where GPS is switched off. I will write "1" when the device has a GPS provider and "0" otherwise. This runs just before stopSelf, so the value sits with the other device facts.

I check getAllProviders() and not isProviderEnabled. The home makes its own off/on decision, so the service only needs to say whether GPS exists. getSystemService can return null, so a null LocationManager means "0" and must not crash. The class comment should mention the new key. A test should confirm that "gps_status" is "1" when GPS_PROVIDER is listed and "0" when it is missing or when there is no manager. The home-side prompt still needs a look.